In the screenshot settings form, pressing OK with a number field left empty (a key code, the delay or the compression level) breaks the save. An empty key field stops the OK handling before anything is stored. An empty delay or compression field stops the store from being written. A cleared number field should simply keep its current value, and everything else should still save and take effect.

Today the OK branch of commandAction calls Integer.parseInt directly on each number TextField. For the key and menu key fields this runs before the try. An empty string throws NumberFormatException there, so the path is never applied and nothing is stored. The wait and compression fields are parsed inside the try. A blank one there probably ends in the catch partway through, so record 1 is not rewritten with the new path. I'll add a small helper that parses a field and returns the old value on NumberFormatException. The old values are Canvas.jiekey, Canvas.setkey, (int) Canvas.wait and Settings.compressLevel. The other option, validating the fields and rejecting the form, would leave the user with no save at all.

While I'm in here, loadSettings opens the store without closing it on failure. I'll hoist the RecordStore variable and try to close it in the catch, and swallow any error, since the store may be null. The test should pin several things. Clearing the key field keeps 112. Clearing the wait field still saves the new path and returns to the canvas. After a reload, the new path and a wait of 50 come back.